The entry viewer activity produces several lint and IDE warnings about redundant code. One place builds a boolean with a conditional that returns true or false. Three places cast a file length to float before formatting it. One place casts a parcelable extra to Uri. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. I want these spots cleaned up so the file compiles without those redundancy warnings. The time picker, the attachment info text and the handling of shared streams must behave exactly as before.

The time picker is created lazily in showTimePicker. Its 24-hour argument is written as MyApp.timeFormat == 1 ? true : false. The comparison is already a boolean, so the conditional adds nothing, and passing the comparison directly gives the same value. When the viewer builds preview text for image, audio/video and generic file attachments, it calls FormatUtils.formatFileSize((float) file.length()) three times. When it handles a shared intent, it writes (Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM). The analyzer flags each of these as redundant.

The Uri cast goes away because getParcelableExtra is generic in its return type, so the target type is inferred from the assignment. Dropping it changes nothing at runtime. I leave the surrounding null handling alone. streamUri.toString() still assumes the extra is present, and that is outside this cleanup. The float casts are redundant only if formatFileSize takes a float and Java widens the long implicitly. I still need to open FormatUtils and confirm there is a single float overload and no overload taking a long or a double. An overload like that would change which method is chosen and could change the output. If an overload does exist, I keep the cast or look more closely at what each version does.

I considered suppressing the warnings with annotations, or changing the signature of formatFileSize to accept a long. Suppression hides the noise without fixing it. A signature change would affect other callers across the project and goes beyond a local cleanup. Simplifying the expressions at the call sites keeps the edit limited to this file and changes no behaviour, so nothing else needs to change with it.

For edge cases, the file length still reaches the formatter as a float after implicit widening. Very large files get the same precision loss as before, so the displayed size text does not change. The timeFormat check still yields true only when the value is exactly 1. A test should confirm that the time picker is still 24-hour only when MyApp.timeFormat is 1. It should also confirm that the size strings in the attachment details are identical for a sample of file lengths, and that a shared stream intent still produces the same streamString.